The special-subject background code in PadVodDetailRightView names its GradientDrawable `drawable1`. The name says nothing about what the object is and suggests there should be a `drawable2` somewhere. The same snippet appears in three places in this view. The same numbered-name habit also shows up in the phone information layout, the voice search screen and the VOD information layout. I want these locals to carry names that describe their role. Readers should not have to trace each one to understand it, and behaviour must not change at all.

In three methods of PadVodDetailRightView, when the content provider matches the `film1_cpID` terminal configuration value, the code builds a two-colour array `TLcolors` from the TL and BR special-subject colours. It wraps that array in a GradientDrawable with orientation TL_BR, stores it in a local called `drawable1`, and sets it as the background of `contentLayout`. Otherwise it clears the background with null. The only problem is the name. There is no `drawable2`, so the suffix is noise.

I'm renaming the local to `gradient` in all three places, because that is exactly what it holds. I considered pulling the three identical blocks into a shared helper, since they clearly repeat. I'm not doing that here because it would be a structural change rather than a naming cleanup. The conditions around each block also differ slightly, and those still need a look before they can be merged safely. `TLcolors` also breaks Java naming convention, but I'm leaving it alone to keep this pass narrow.

Each rename is confined to a single block scope, so there is no risk of shadowing or collision. The same kind of rename goes into PhoneVODInformationLayout's gradient. It also goes into the four numbered VoiceCommand locals in VoiceSearchActivity, which are all failure replies, and into VODInformationLayout's score span variables, which become integer and fraction parts, and its `vodMediaFile1` and `definition1`. Nothing observable changes. A test only needs to show that a matching provider still gets the TL_BR gradient background and a non-matching one gets a null background. The existing build and UI checks should cover that.